SafeSendMsgResponse should not depend on the unclearly named io.realm.Ra interface and should not rely on the raw RealmList getter it forces. The class should stand as a plain RealmObject whose items accessor is typed as a list of SafeSendMsgBean. This gives callers checked elements and keeps the entity consistent with its sibling beans.

Right now SafeSendMsgResponse extends RealmObject and also implements io.realm.Ra, an interface whose name tells me nothing. Because of that interface, realmGet$items carries an @Override and returns a raw RealmList. Callers therefore get unchecked elements, even though the field itself is a RealmList<SafeSendMsgBean>. The same cleanup is happening across the other entities: DepartmentEntity drops v, ConfideDetailEntity drops q, and ReplyGroupEntity moves off ya/ua/Ha. Each of them loses the marker interface and the @Override annotations and gains generic list return types. So I am doing the same here.

I drop the Ra import and the implements clause. I remove the @Override on realmGet$items and change its return type to RealmList<SafeSendMsgBean>. Leaving the interface in place and only narrowing the type would also compile, because an override may narrow the return type that Ra declares. The class comment still holds: items is null until it is set, so on an unmanaged instance getItems can still return null. I am not changing that.

Anything else that referred to Ra probably needs a look, and other callers of realmGet$items should still compile, since they now get a more specific type. A test should check that a new unmanaged instance returns null from getItems. It should also check that after setItems, the same typed list comes back.